The store tests each build the same starting state by hand: the main process started and its first-run migration done, the store process started on Wi-Fi and pointed at the local store server, and the book data service bound. Several of them also carry their own copies of the network setup and of a view-search helper. These copies can drift apart, and adding a new store test means pasting all of it again. I want the browsing, purchase and account tests to share one definition of the store's host state and these helpers, with each test behaving exactly as it does today.

Today `StoreBrowseTest.setUp` starts the store server and then does everything itself. It calls `AppProcess.start` for the main process, runs `GlobalUtils.doMigration` with an empty progress callback, starts the `:store` process, turns Wi-Fi on through its private `setNetwork`, writes the server's base URL into the store preferences under `CommunicationManager.PREF_BASE_URL`, and registers `ReaderDataService`'s binder for the bind intent. `PurchaseTest` runs almost the same sequence, with its own `setNetwork(app)`. The account test probably has a third copy, since it imports the same classes. The private `find` and `setNetwork`/`networkInfo` helpers are also duplicated in these files.

The fix I have in mind is a single shared host class in the test package. It gets a `startStore(StoreServer)` that runs the exact sequence and returns the store's `Application`, a public `setNetwork(Context, boolean)` with its `networkInfo` builder, and a public `find(View, Class)`. These tests already get `idle` and `waitFor` from `StoreLooper`, and `StoreBrowseTest` also uses its `nextStarted` and `scanInMainProcess`. Keeping those in a separate class next to a new host class would split one concern in two. So I'll make the new class hold the waits as well, and the callers switch their static imports over. `StoreLooper` then probably goes away, but I still need to check for any other users of it first.

I considered a common base test class. The account test lives in the `auth` subpackage, though, and a static utility is easier to import there than an inheritance chain. It also matches how `idle` and `waitFor` are already consumed. A JUnit rule was another option, but `setUp` needs the returned `Application` and the server it was given, and a plain static call that returns the app keeps that explicit.

The order inside `startStore` matters and must stay as it is. The main process has to be started and migrated before the store process starts, because the store process is initialised by `ReaderApp` and assumes the first run is already done. The preferences write has to be committed before any activity reads the base URL. The bind registration must use the intent built with `setClass(app, ReaderDataService.class)`, so its component matches what the store binds. `PurchaseTest` used a one-argument `setNetwork`. Moving it to the shared start means it gets Wi-Fi connected and mobile disconnected, which I expect is what its copy already did. I should check that before dropping it. `setNetwork` stays public because `StoreBrowseTest` still toggles Wi-Fi itself, so it keeps a static import of it.

In `StoreBrowseTest` I replace the body of `setUp` with `app = StoreHost.startStore(server)` and switch the `StoreLooper.nextStarted` and `StoreLooper.scanInMainProcess` calls to the new class. I then delete the private `find`, `setNetwork` and `networkInfo`. That leaves `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `ReflectionHelpers`, `BooleanSupplier`, `GlobalUtils`, `ReaderDataService` and `AppProcess` unused, so those imports go. Helpers that still walk view children keep whatever imports they need. `PurchaseTest` and the account test get the same treatment.

No production code changes, so there is no new behaviour to test. The existing browsing, purchase and account tests are the check: they should pass unchanged on top of the shared start. The paths that most depend on the setup being identical are the ones that open the store from its menu right after startup, switch Wi-Fi off and on, and bind the book data service during a download.